The binding classes compare variable ids against hard-coded integers: 2 for vm and 1 for item. They also pass those literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added or renamed, these checks quietly go wrong. setVariable would then reject vm or item, or route a value to the wrong setter. The bindings should follow the project's generated variable ids so they stay correct as variables change.

Today setVariable in ItemBookmarkBindingImpl checks `2 == variableId` for vm and `1 == variableId` for item, and setVm and setItem call notifyPropertyChanged(2) and notifyPropertyChanged(1). The mapping lives only in a comment. The numbers are really positions in the generated BR class. Nothing ties them together, so a new binding variable anywhere in the module can shift the ids and break the match without any compile error. The fix is to reference BR.vm and BR.item directly, importing com.zalrilia.cvc.BR. I'll also reword the comments so they stop quoting numbers.

I could keep the literals and add assertions or a lookup table. That still duplicates what BR already provides, so the constants are the cleaner choice. The same pattern repeats across the other binding impls, each with only vm or with vm and item: ItemRepositoryBindingImpl, TeamMonitoringFormBindingImpl, CvcInspectionBindingImpl and others. All of them get the same treatment. Some already import R, and one imports androidx.media.R, so I just add the BR import beside those. The branch that returns false for unknown ids is unchanged, and so is the dirty-flag handling.

A test should call setVariable(BR.vm, …) and setVariable(BR.item, …) and expect true with the fields set. It should also check that an unrelated id returns false.